The recent-app launch screen still imports `AppLaunchRecord` from the old `launchdata` package. On return to the screen, it also reaches into the adapter's internal field chain to see whether any rows exist. Move the record into the recent-app feature's own package, and have the fragment check for rows through the adapter's public list accessor, so the screen keeps refreshing rows the same way.

`AppLaunchRecord` is moving from `launchdata` into `app.recentapp.entry`, so the fragment's import has to follow. The observer that replaces the fragment's records and shows summed launch counts imports it too and needs the same update. Other users of the class probably exist and still need a look. In the same file, the resume refresh checks `CollectionUtils3.isNotEmpty(adapter.i.f)`. That reaches into an unclear field chain on the adapter just to ask whether it holds rows. It breaks whenever the adapter's internals change.

I'll use `adapter.getCurrentList()` instead. The adapter is probably list-diff based, so this is the supported way to read what it displays. The behaviour stays the same. A non-empty list triggers `notifyItemRangeChanged(0, getItemCount())`, and an empty list is skipped, which `isNotEmpty` already covers. I need to confirm that `ListAdapter` here exposes `getCurrentList`. A test should pin down that rows are rebound on return only when the list is non-empty.